The BoardView interface has method names that don't match what the methods do. For example, updateFleets actually adds units, and updateSelection actually forwards visible cells. Callers in the message handler and the Game implementation are hard to follow, and it is easy to wire a message to the wrong handler. Rename the interface methods so each name says what data it carries and what it does to the board.

Right now Game implements BoardView by forwarding each call to a BoardModel method whose name has no link to the interface name. updateFleets calls board.setHighlights, updateSelection calls removeOverlays, and clearSelection calls addOverlays, which is nearly the opposite of its name. The names look inherited from another game (fleets, armies, routes) and mean nothing here. BoardModel is getting matching names at the same time (addUnits, updateVisibleCells, updatePathSteps, updateTargets, updateUnitVisibility, changePhase). So I rename the BoardView methods to line up one-to-one with the model where a counterpart exists. That way each forwarding method in Game reads as a plain pass-through.

This is a pure rename. Signatures and parameter types stay the same, so behaviour should not change. Some renamed methods, such as setTerrainGroups and setItemGroups, may do more in Game than forward one call. Their bodies keep what they do; only the names change. Every implementer and caller must move in lockstep. That means Game, the handler methods in ServerMessageHandler that call into gameView, and probably any other BoardView implementation, which still needs a look. I have to watch for collisions where an old name is reused for a different slot, such as updateTiles and updateCities, so that no caller silently binds to the wrong method. A compile pass is the main check. A test should confirm that each incoming message type still reaches the same board behaviour as before.